The video detail screen's share dialog resumes playback through adapter members that no longer fit the adapter's playback model. Closing the dialog, by either confirming or cancelling, should bring back the same video at the same position, with a single way of checking and starting playback.

Right now the share dialog listener checks whether `activity.adapter.currentPlayer` is non-null. If it is, the listener takes `currentHolder` and calls `resumePlayback` with that holder and `holder.getPosition()`, and it does this in both `onConfirm` and `onCancel`. The adapter is moving to a single VOD player field and one `playVideo` entry point. Once it does, this listener has to use `vodPlayer` for the null check and `playVideo` to restart, or it stops compiling and stops resuming. I'm keeping the listener's logic as it is and only renaming the check and the call. The comment's assumption still matters: whenever a player exists, `currentHolder` must be non-null.

There are other things to go through. I still need to confirm that `playVideo` resumes the same item when it is called on a holder that is already active, instead of restarting it from scratch. Other callers of the old members probably need the same update. A test should open the share dialog while a video is playing, then confirm and separately cancel, and check that the same holder position resumes in each case. It should also check that nothing happens when no player exists.